The Enterprise WeChat (WeCom) sharing code across several screens stores the SDK handle and the app-name string resource id in static fields called how_can_i_save_myself and tell_me_why. These names say nothing about what the fields hold. That makes the share dialogs hard to read and easy to misuse. Every screen that offers a WeCom share button should give these fields clear names that describe their contents. Sharing must behave exactly as it does today.

In this activity, the share dialog checks how_can_i_save_myself.isWWAppInstalled() to decide whether to wire the WeCom button. The click builds a link and sends it through that same handle. The link's appName comes from activity.getString(tell_me_why), which treats the int as a string resource id. The comments already warn that both statics must be set before use, and that a default of 0 makes getString throw. The field names give no hint of this, so the comments carry all the meaning. I'll rename the fields to weComApi and appNameId and update the comments to match, so the names and the warnings agree.

The same pair of statics appears with the same names in PachasingDetailActivity, InkindActivity, BaseVideoWebView, HomeMoreGoodsActivity and VideoNewFragment. I'll rename them everywhere at once. InkindActivity refers to its own fields through the class name, as InkindActivity.how_can_i_save_myself, so those qualified references need changing too. Whatever code assigns these fields, probably at app or SDK setup, also has to move to the new names. I still need to search the project for every writer so nothing breaks the build. A shared holder for one handle would be tidier, but that changes structure and initialization order. This pass keeps behaviour identical and only renames.

The fields remain public static with the same types, so their lifetime and sharing across instances stay as they are. No logic changes. The real check is that the project compiles with no remaining references to the old names, and that the WeCom share button still appears or hides depending on whether the app is installed, then sends a link with the right app name.